The registration flow for older login jobs has no test covering a phone number that is already registered for the chosen role. If someone enters such a number, picks parent, accepts the agreement and taps next, the app should refuse with the "该手机号已注册" toast and stay on the verify screen. We want that behaviour pinned so a regression cannot silently let duplicate registrations through.

OlderLoginJobsTest already drives several screens through Robolectric, for example building ApplyStatusActivity with a phone extra and waiting on the list text via waitUntil and shown. The verify-phone step, where a user enters a number and picks a role, has no case for a number that is already registered for that role. I am adding only a test, so the real behaviour lives in VerifyPhoneActivity and the backend stub. I still need to check that BackendRule.PARENT is a number the stubbed backend treats as registered for the parent role, and that the activity shows the toast instead of moving on.

The test builds VerifyPhoneActivity with no intent and types BackendRule.PARENT into R.id.phone. It then clicks R.id.parent, ticks R.id.checkbox (the agreement, probably) and clicks R.id.next. Ticking the checkbox matters: without it the refusal could come from a missing consent rather than from the duplicate check. It waits for toastShown("该手机号已注册") and then asserts with assertNull that shadowOf(app).getNextStartedActivity() returns nothing, so the user is not sent on to the next screen. I only need the new import for VerifyPhoneActivity. I assume EditText, CheckBox, assertNull and shadowOf are already imported in this file.